When a request fails with a non-2xx status, the Retrofit-to-coroutine bridge throws a bare HttpException, and the business error code and message in the response body are lost. The NET error handlers need that server-provided error so they can react to it and show it to users.

Right now `awaitBody` resumes with the body only when the response is 2xx and the body is non-null. Every other case resumes with `HttpException(response)`. For an error status, Retrofit leaves `body()` null and puts the server's JSON in `errorBody()`, so the `ResponseData` code, message and data never reach the handlers. The fix is a separate branch for `!response.isSuccessful`. It reads `errorBody()?.string()`, parses it with Gson as `ResponseData<Any?>`, and resumes with `FlashErrorResponseX(code, message, data)`, with `oriString` set to the raw text.

If the error body is absent, empty or not valid JSON, then Gson throws or returns null, and the resulting NPE on `data.code` lands in the catch as well. So I wrap the parse in a try that falls back to `HttpException`. A 2xx response with an empty body still gives `HttpException`. The same bridge is copied into several data sources and the address parser, and each copy needs the same branch. Tests should cover an error status with a parseable body, an error status with garbage, and a 2xx response with a null body.